The Done button in the add-item dialog does all of its work inside an anonymous click handler. That handler validates the form, fills in the new item's fields on the menu activity and inserts the item. Because the logic is buried in that inline handler, nothing can call or test it apart from a real button tap, and it is hard to read. I want the add-item handling to be an ordinary, callable step on the dialog, and the button to keep behaving exactly as it does today. Other dialogs with the same pattern should get the same treatment.

Today the Done button's listener is a lambda written inline where the dialog's views are set up. It captures a dozen locals: the name, price and description fields, the printer, menu, group, article, taxable, tax and open-price spinners, and the taxables and yesNo arrays. It then runs the checks in a fixed order. Name, then price, then printer (Restaurant only), menu, group, article type (Restaurant only), taxable option, and a tax code when the taxable position is 1. The first check that fails shows a toast and returns. If all pass, it writes newArticleType, newPrinter, newTaxableOption, newTax, newItemName, newItemPrice, newItemDesc, newItemMenuId, newItemMenuGroup and newItemOpenPrice onto the menu activity and calls insertNewItem.

The problem is only one of structure. The body is reachable only through the lambda, so it can't be invoked or tested without tapping the button. It also makes the setup method long. I plan to move the body into a public method on the fragment and have the button use a small named listener class. The class holds a reference to the fragment plus the captured views and arrays, and forwards the click to that method.

The obvious alternative is to turn the views into fields so a method could reach them without parameters. I'm not doing that. It would widen the fragment's state, change when those references exist, and touch far more of the file. Passing the same objects as parameters keeps them local to setup, exactly as the lambda did, so behaviour stays identical. The trailing View parameter isn't used by the body, but I keep it so the listener can pass the clicked view through unchanged. The method signature is long, but it matches what the lambda already depended on.

The method body must not change, and I'll move the comments with it. That includes the note that position 0 can't reach the articleTypes and printers lookups because of the earlier checks. It also covers the non-Restaurant branch forcing "Other" and an empty printer, and the fact that newItemMenuGroup comes from mRPMenuGroup by display name. The check on getSoftPointType runs twice against "Restaurant" before the branch, as it does now. One ordering detail to watch is newTax. It is set from taxes only when the taxable option string equals "Yes", but the tax-code check looks at position 1. That pairing stays as it is. The listener keeps a reference to the fragment, which lives at least as long as the button's view, so the lifetime is the same as the lambda capturing `this`.

Beyond this file, the listener class has to be written, taking its constructor arguments in the same order as the method's parameters. The same conversion applies to TicketInfoFragment's update button, NewTicketFragment's order-type radio group and PrintSeatFragment's seat buttons. Each gets a handler method and a listener class. Imports for EditText, Spinner and View are probably already present, but I still need to check them.

A test should call the handler directly with stubbed views and pin down several cases. It should check that each empty or zero-position input yields its specific toast and stops before insertNewItem. The Restaurant-only checks should be skipped for other soft-point types, which get "Other" and "". Taxable position 1 with no tax selected should fail. An openPrice at position 0 should leave newItemOpenPrice null, otherwise it should take the yesNo entry. On success, each activity field should hold the expected value before insertion.